The confirm-order screens track how the buyer gets the goods (home delivery, shop pickup, pickup point, smart cabinet) as bare integers 1 to 4. These numbers are scattered across the address view, the pick-up address view, the pick-up method chooser and the confirm-order activity, each compared or assigned by hand. Nobody can tell from the code which number means which method without a comment, and a slip in one place would go unnoticed. Each receive method should be referred to by a readable, shared name from the address model. Behaviour must stay exactly the same.

Right now ConfirmOrderAddressViewV2 writes and compares raw integers for selectReceiveMethod and showPickOrStore. applyShopPickup sets 2, applyZiqu sets 3 and applySmartCabinet sets 4, but only when manual is false. The three click handlers each check whether selectReceiveMethod already equals their value. If it does not, they set changed; either way they then assign the value to both selectReceiveMethod and showPickOrStore and call refreshViews, and they post a ReceiveMethodEvent only if changed is set. The only hints about meaning are Chinese comments such as 自提, and those are attached to all three setter calls alike, so they do not even separate the cases. Across the other files, ConfirmOrderPickUpAddressView, ABLEChoosePickUpMethodActivity and ABLEConfirmOrderActivityV2 repeat the same numbers. The activity also passes 1 to updateReceiveMethod when a delivery address comes back.

The real problem is that the meaning of each number lives only in readers' heads. All these places have to agree, and nothing ties them together. The natural owner of the meaning is ConfirmOrderAddressModel, since it holds the two fields. So I'll give it named int constants: SELECT_DELIVERY for 1, SELECT_STORE for 2, SELECT_PICK for 3 and SELECT_SMART for 4. Then I'll replace every literal with the matching name. An enum is the other option the code suggests, but selectReceiveMethod and showPickOrStore are plain ints. They are also passed to setSelectReceiveMethod, updateReceiveMethod and the ReceiveMethodEvent constructor, and the ints probably travel elsewhere too, perhaps to the server. Switching types would touch far more code and could change how values are serialized. Keeping int constants with the same values means the compiled comparisons stay identical.

The mapping is what has to be right. In this file, shop pickup is 2 and goes with ShopPickupBean, ziqu is 3, and the smart cabinet is 4 and goes with SmartCabinetAreaBean. The other views agree. The pick-up view shows "ChooseShopPickUp" for 2, "PickupAddress" for 3 and "UseSmartcabinet" for 4. The activity loads shop pickup for 2, the default ziqu address for 3 and the smart cabinet for 4. I must not swap STORE and PICK anywhere. I'll keep the order of the comparison and the assignment in the click handlers as it is. Changed has to be computed before selectReceiveMethod is overwritten, as the existing comment warns. Otherwise ReceiveMethodEvent would never fire. I'll also leave the manual guard in the apply methods alone. When manual is true, the method is not touched there, and the activity calls updateReceiveMethod itself right after.

Besides this file, the same replacement goes into ConfirmOrderPickUpAddressView, ABLEChoosePickUpMethodActivity and ABLEConfirmOrderActivityV2. I'll grep the rest of the project for other comparisons against selectReceiveMethod or showPickOrStore, and for calls to updateReceiveMethod with literals. Any I miss would still work, but would keep the confusion alive. I also need to check that ConfirmOrderAddressModel is imported wherever the constants are now used.

Because behaviour should not move, a test should fix the constant values at 1, 2, 3 and 4. It should also check, for each click handler, the resulting selectReceiveMethod and showPickOrStore, and that ReceiveMethodEvent is posted only when the method actually changed. Finally, it should check that applyShopPickup, applyZiqu and applySmartCabinet with manual set to false set the expected method.